When one task handed to SerialExecutor throws, the worker thread stops. Any tasks queued behind it just sit there until some later execute call happens to start a new worker, and that call may never come. A failing task should not hold up the others: every queued task should still run in order.

Right now the worker's run method wraps the whole drain loop in one try/catch. When any task throws, control leaves the loop, the catch swallows the exception, and the finally sets worker to null. Whatever is still in tasks waits for the next execute. There is a second problem. The loop checks isEmpty and then calls pollFirst, and the finally clears worker, all outside the SerialExecutor lock. An execute that arrives just as the worker is finishing can see a non-null worker and skip starting a thread, and its task is left in the queue.

I'll move the catch inside the loop so it covers only next.run(), and the loop keeps going after a failure. Polling the next task happens under synchronized (SerialExecutor.this), and when pollFirst returns null the worker is cleared in that same block before returning. I'm assuming execute holds that same lock when it checks worker, and I still need to confirm that. The test queues a task that throws once released and a second task that counts a latch down, then requires the latch within a timeout.